The read-only appraiser answer field on the check-in detail screen doesn't build. Its class pretends to be a raw compiler lambda by passing Composer and change ints by hand, and it calls SelectableFormField with parameter names that no longer exist. It should compile and render as before.

AppraiserAnswerPlainContent extends Lambda and implements Function4<Any?, Boolean, Composer?, Int, Unit>. It overrides invoke with explicit Composer and Int arguments while also marking it @Composable, so the compose plugin would add its own composer parameters on top. It calls SelectableFormField with content and expanded, but the sibling classes now use text, dropdownOpened and semanticsLabel. I am turning it into a plain class with an @Composable operator fun invoke(read, expanded). The sibling answer, question and notes classes are getting the same treatment, so the callers that pass these objects as content slots probably need a look to make sure they call invoke with two arguments.

The behaviour stays the same. The label is read as a String or falls back to empty, and a null appraiserCompetencyScaleText shows as "". The dropdown stays closed and clicks are ignored. I pass an empty semanticsLabel, as the siblings do. A UI test should check that a null scale text and a non-string label both render as empty strings.